The report sheet in the one-to-one call screen lives in two fields whose names, mBottomSheetDialogblkrep and sheetViewblkrep, are hard to read and say little about what they hold. The "blkrep" suffix is cryptic, and the names do not tell a reader that these are the report bottom sheet and its content view. Anyone reading the call screen, or the test that opens the sheet through the flag button, has to work out what they are. I want these fields to carry clear names that say they hold the report sheet. Nothing about how the sheet behaves should change.

Today buildReportSheet creates a BottomSheetDialog with the TransparentDialog style and inflates bottom_vidclflgin into a view. It stores the dialog in mBottomSheetDialogblkrep and the view in sheetViewblkrep. It then finds radioGroup, the ok and cancel text views and the reason EditText through that view, and wires the click handlers. The imgflag listener shows the dialog. The ok handler clears the check and dismisses the dialog twice around the "User is Flagged!" toast. The sheet is built once and only shown again on later taps, so these two fields really are the handle to the report sheet for the whole activity.

The only problem is naming. "blkrep" is unclear, and the "m" prefix is used on the dialog field but not on the view field, and not on neighbours such as radioGroup, appPrefrence and timerVideo. I am renaming the pair to reportSheetDialog and reportSheetView. That matches the method name buildReportSheet and the doc comment that already calls it "the report sheet". I considered keeping the Hungarian "m" prefix for consistency with some Android code, but this class mostly uses plain names, so dropping it fits better. I also considered a larger cleanup. The radio listener looks up a RadioButton it never uses. The ok path dismisses twice, and looks up a RadioButton for selectedId that also goes unused. I am leaving all of that alone so this stays a pure rename with no change in behaviour.

The fields are package-private, so other code can read them directly. The call test reads call.mBottomSheetDialogblkrep to assert the sheet is showing after imgflag is clicked, so it has to move to reportSheetDialog in the same change or it stops compiling. I still need to search the project for any other reference to either old name, including layouts or code that reaches into the activity. The names are distinctive, so a text search should find any use. Because the rename compiles as a unit, a missed reference shows up as a build error and not as a silent change at runtime.

There are no real edge cases in a rename. The one risk is renaming only some uses. In particular the dismiss calls inside the anonymous listeners, and the view lookups inside onCheckedChanged, must all point at the new fields. Otherwise the code either fails to compile or, if a stale local existed, refers to something else. There is no such local here, so the compiler is enough to check this.

The existing test reportSheetRefusesAnEmptyChoiceAndAcceptsOne already pins down what matters. Clicking imgflag shows reportSheetDialog. Pressing txtok with nothing chosen leaves it open, and a choice closes it. It only needs the field name updated. Passing unchanged otherwise shows that behaviour is preserved.